The ActionFunction callback still treats the receiver in its property-writing branches as the old Sink type, and it treats the entries of Fields.fields as Field. The receivers and the fields table now work with a semantics-style property receiver and Kotlin property references. Until this file agrees, those branches do not compile against the rest of the code, or they fail when they cast the input. The wanted outcome is that every branch writing a text, value or one-element list works with the new receiver type. Each branch should still write the same keys and values as before.

ActionFunction is a Function1 that switches on a case index and applies its captured argument to the input. Cases 2, 3, 4, 8, 10 and 11 cast the input to Sink and write to it. Case 2 writes TEXT_KEY. Cases 3, 4 and 8 write a one-element list under LIST_KEY, and 3 and 4 then call Fields.apply with 5. Case 10 writes VALUE_KEY. Case 11 passes the input along to UtilsKt.a. Case 2 also reads Fields.fields into a Field[] and picks out entry 2 as a Field.

The cause is a type change elsewhere. The receiver these lambdas get is now a SemanticsPropertyReceiver, and Fields.fields probably holds KProperty references now, not Field. The old casts and local declarations no longer match. So I retype the row and prefs locals and every cast to SemanticsPropertyReceiver. I declare the array and the single element as KProperty and import kotlin.reflect.KProperty.

I could add an adapter that wraps the new receiver in a Sink, but that would keep a dead abstraction alive and add a layer to every call. A direct retype is smaller and matches what the callers now pass in. The rest stays as it is: the key constants, the put calls, the Fields.apply(prefs, 5) calls and the listOf wrapping. Case 8 still leaves out the apply call, and the other cases are not touched.

Other places need a look. Fields.apply and UtilsKt.a must now accept SemanticsPropertyReceiver. The put method on that type must take these KeyDef keys with the value types used here, a String and a List. Any other caller that still passes a Sink must be found. In case 2, index 2 has to stay in range for the retyped fields array.

A test should run each affected case with a recording receiver. It should check that TEXT_KEY, VALUE_KEY and LIST_KEY get the expected values. It should check that apply runs only for cases 3 and 4, and that case 11 hands over the same receiver.